Editing the home screen does not work as it should. A long press on an empty spot, or the menu key, should put the home screen into editing. Each screen should then shrink smoothly, with its edit background drawn under the icons and the wallpaper blurred behind. Back should grow it to full size again. Foldables need their own version of this animation. While a screen is shrunk, a dragged item must still land in the cell under the finger, not in the cell the finger would cover on a full-size screen. Without all this, editing looks broken and drops go to the wrong place.

Today `cellUnder` finds the layout's rect inside the drag layer and subtracts its left and top from the drag point. It passes the result straight to `pointToCell`. That only works while the layout sits at scale 1. The layout also holds no editing state of its own. It has no mode flag and no animation, it draws nothing extra under its children, and it does not react when its size changes. So nothing in a single screen can shrink it, draw an edit background, or tell its editable children that editing has begun.

Editing means shrinking each `CellLayout` about a pivot, down to `Workspace.getScreenScaleRatio()`. After that, a point measured from the layout's origin no longer matches the cell grid. I will undo the scale about the pivot: subtract the pivot, divide by `getScaleX`/`getScaleY`, add the pivot back, and round before calling `pointToCell`. This assumes the rect from `getDescendantRectRelativeToSelf` gives the unscaled origin. I still need to check that it does not already fold the scale in, or the scale would be undone twice.

I want the animation to be owned per screen, not driven from `Workspace` as a loop over scales. The pivot depends on the screen: the animation class reads `CellScreen.getEditModePivotY()` when the parent is a `CellScreen`, and otherwise uses the layout's middle. The background also has to be drawn inside each layout's `dispatchDraw`. The layout therefore gets an edit animation controller, created lazily the first time editing starts. On `DeviceConfig.isFoldDevice()` that is a `FoldEditEnterAnim`, and otherwise a `NormalEditEnterAnim`. Entering or leaving editing with animation calls `startEditAnim`; without animation it calls `resetView`. Either way, every child that is an `IEditable` is told the new mode. The scale is applied through `updateEditModeScale`. That sets both scales, lets the controller update its edit background, and invalidates the view. `NormalEditEnterAnim` reaches it through its property, and reads the current `getScaleY` as the starting value. So a change of mind halfway through turns the animation round from wherever the screen is, with no jump.

`dispatchDraw` draws the edit background before the children, and only while in edit mode with a controller present. It passes along whether the enter animation is running, so the controller can draw differently during it. `onSizeChanged` forwards to the controller so it can put the pivot and scale back where the current mode wants them. The animation code also needs `getCellContainerHeight`, which is the top padding plus the rows times the cell height. It needs `getNotchEditModeGapDelta` as well. That takes the notch delta and multiplies it by one over the ratio minus one, so that in layout pixels the shrunk background still ends up exactly the delta lower on the display.

A few edge cases matter. `updateEditModeScale` uses the controller without a null check. That holds only because the controller's own property is its only caller, so it runs after `setEditMode` has created the controller. `dispatchDraw` and `onSizeChanged` do guard against a missing controller, because layouts that have never edited reach them. Rounding in `cellUnder` keeps drops at cell edges stable. Outside the layout's files, the animation classes, `CellScreen`'s pivot, the consumer class that calls `setEditMode` on each `IEditable`, and the callers in `Workspace`/`Launcher` all have to come with this change.

The test should long-press an empty spot and let the looper idle. It should then check that the launcher is in normal editing, that the current layout's `scaleY` equals `Workspace.getScreenScaleRatio()`, and that the editing entry is visible. Back should then return the scale to 1. A further check worth adding is a drop on a shrunk screen that lands in the cell under the finger.